When exit is confirmed on the channel and CMCC's exit then runs, the exit callback is answered twice: once by CMCC, then again with code 1 after a delay. A player who cancels CMCC's dialog is still told to exit. The callback should be answered exactly once, with CMCC's answer.

Right now, once a CMCC UI adapter is found, `uiAdapterBase.exit(activity, callback)` runs and the code then falls through to the `Handler().postDelayed` block. That block reports code 1 after 500 ms. The old comment treats the delay as a way to let CMCC's exit go first. It does not stop the second answer, though. If the player declines CMCC's dialog, they get their answer and then a code 1 anyway. A longer delay would not help. The fix is to return straight after handing off to CMCC, since its exit answers the caller itself. The delayed code 1 then stays only for the path where no CMCC adapter or UI adapter exists. I'll rewrite the comment to say that.

Tests need to pin down that exactly one result arrives per exit call. Declining CMCC's dialog should record only its own answer, and accepting it should yield 1. Both are checked after idling for 600 ms. The Unity-side test now has to click through CMCC's dialog too, and should still see a single `OnExit` with code 1.